The app has several separate AppEnvironment classes, so the one the boot initializer fills is not the one storage, networking and transfer code read. Those parts can see an unset context, user or log sink. Make boot fill the single environment everyone uses.

Today the initializer imports sdk.AppEnvironment and passes an AdFetchManager and an AdManager into its init. Other code reads env.AppEnvironment, and AppEnvironmentImpl implements transfer.AppEnvironment.Provider. State set in one copy never reaches the others. I could keep the sdk copy and forward to the rest, but that leaves several sources of truth. I would rather point every importer at one core.AppEnvironment. Its init takes a CloudSdkConfig, a Context, a Provider and a log.LogDelegate.

So boot passes AppEnvironmentImpl as the provider and a LogAdapter as the delegate. The LogAdapter probably has to implement log.LogDelegate. I still need to check whether the compress.LogDelegate import here is still used. Init must run before any reader, because Config.getUid returns "" when no provider is set. A test should run the initializer, then assert that the context is non-null, the uid comes from the provider, and the cmd channel is UDCmdChannelImpl.getInstance().